Injecting AffiliateTutorialFaqFragment through AndroidInjector fails at runtime: the fragment's subcomponent is declared, but no injector factory is registered for the fragment class. The same gap affects other fragment and activity binder modules. Each declared subcomponent should actually be reachable, so these screens get their dependencies.

This module lists AffiliateTutorialFaqFragmentSubcomponent as a child of whatever component installs it. So the parent can build that subcomponent, but AndroidInjector looks up factories in a map keyed by class, and nothing puts an entry into that map for AffiliateTutorialFaqFragment. When the fragment asks to be injected, the dispatching injector has no factory for its class and cannot inject it. The fix is the usual contributes-android-injector shape. I add an abstract @Binds @IntoMap method keyed with @ClassKey(AffiliateTutorialFaqFragment.class). It maps the subcomponent's Factory to AndroidInjector.Factory<?>, and it needs the Binds, ClassKey and IntoMap imports.

The alternative is to inject the subcomponent factory by hand where the fragment is used. That route skips the dispatching injector and doesn't fit the other modules. So I apply the same binding to the sibling binder modules: the cart, login, filter and main fragments and the Cart and MainActivityCN activities.

TncFragment is bound from two modules. That is probably fine as long as the Cart and Login graphs stay separate maps, but I need to check it. A test should build the graph and check that each class key resolves to an injector.